The user and address promise wrappers no longer line up with the SDK's user API. Its methods now return a call object instead of taking a RequestCallback, and request bodies such as password changes and addresses are expected as DTO types rather than the app's models. Every wrapper still needs to resolve or reject its promise exactly as before, with the same app model types, so existing callers keep working. Callers also have no promise for fetching a single saved address by its id. That promise is wanted alongside the existing address lookups.

Right now each method in UserPromises builds a DeferredObject and hands an anonymous RequestCallback straight to an FFSdk user API method: changePassword, addAddressToUser, deleteAddressFromUser, the two default-address deletes, updateUserAddress, getAllAddressesByUser, the billing and shipping getters, and the two default setters. The callback resolves or rejects the deferred, and getAllAddressesByUser passes its list through removeBrazilFromAddressList before resolving. That shape only works while the SDK methods accept callbacks. The user API now returns a call instead, and its request parameters are DTO types (PasswordChangeDTO, FlatAddressViewModelDTO, FlatAddressDTO), so none of these invocations fit any more.

The sibling code already shows the pattern to follow. UserRx moves to the app-side RxUtils, passing a target class or listOf(...) so the response is turned into the app model, and using as(...) to turn a model into its DTO. SearchPromises and GeographicPromises wrap calls with RxUtils.executeCall(call, type, callback) and keep their callbacks unchanged. I want to do the same here. The callbacks stay as they are, so the resolve and reject logic, the Brazil filtering, and the comments about the client UID stay put. Only the way each call is started changes. I could have rewritten these promises on top of UserRx, but that would change how they are built and their threading. Keeping the callback wrapper is the smaller, lower-risk move.

There are two kinds of call. The ones that return a body (addAddressToUser, getAllAddressesByUser, getUserBillingAddress, getUserShippingAddress) go through RxUtils.executeCall with FlatAddress.class or RxUtils.listOf(FlatAddress.class), so the callback still receives FlatAddress values and not DTOs. The ones that return nothing (changePassword, the deletes, updateUserAddress, the default setters) have nothing to convert. For those I plan to use LegacyRxUtils.executeCall from the toolkit, which probably just runs the call and reports success or a RequestError to the callback. I still need to check that it delivers a Void success the same way the old callback path did. For request bodies I convert at the call site with RxUtils.as: passwordChange to PasswordChangeDTO, the view model to FlatAddressViewModelDTO, and flatAddress to FlatAddressDTO. The public signatures keep taking the app models, so callers don't change.

The new method fetches one address: it calls getAddressById(userId, addressId), converts the result to FlatAddress, and resolves or rejects just like the billing getter. It takes a String addressId, like the other address methods. Unlike getAllAddressesByUser, it does not filter Brazil. That is worth a look, but it matches the billing and shipping getters.

Edge cases: the client UID is still read from the session at call time for create and update. An unknown addressId still fails through onError. Conversion through as() and the type-based executeCall probably rely on matching field names between the models and their DTOs. If a field is renamed, it could silently come out null instead of throwing, so I should check the DTO definitions for FlatAddressViewModel in particular.

Tests should mock the user API to return calls that succeed or fail. They should confirm that each promise resolves with app model instances carrying the expected fields, that getAllAddressesByUser still drops Brazilian addresses, that the Void methods resolve on success, and that every method rejects with the RequestError from the call. For the write methods they should also check that the DTO passed to the SDK carries the same values as the model the caller supplied.